Three accessors in SharedPreferencesHelper carry a stray "2" suffix: getBoolean2, putFloat2 and putBoolean2. This makes the API awkward and inconsistent with its sibling methods. Callers should be able to use the plain names getBoolean, putFloat and putBoolean, with the same behaviour as before.

SharedPreferencesHelper wraps the "ShakeSharedPreferences" file opened in mode 0. getBoolean2 reads a key and defaults to false. putFloat2 and putBoolean2 write one value through edit().apply(). Their neighbours, such as the method that calls putString, carry no suffix, so the "2" seems to mean nothing. I can rename only these three in place. Their bodies stay the same, so the stored keys, the file name and the false default do not change, and values already saved stay readable. Keeping the old names as deprecated aliases would only keep the inconsistency around, so I will do a plain rename.

The class also has other methods I am not touching here. Before renaming, I need to check that nothing called getBoolean, putFloat or putBoolean already exists with the same parameter types, because that would cause a clash. Every caller of the old names has to be updated in the same change, or the build breaks. The new Preferences class still calls getString2, so that name remains as it is for now. A test should write a boolean and a float and read them back, check that getBoolean returns false for a missing key, and confirm that values stored earlier under the same keys can still be read.